The recent-videos list adapter no longer matches the video model. The video entity is now a Room table. Its "new" flag, private/encrypted marker and thumbnail are exposed under different names, so the adapter no longer builds against it. The list must keep its current behaviour. The "new" badge shows only for recently added videos that have never been played. The lock badge marks private videos. Cover images load from the stored thumbnail. Item diffing and partial rebinds must still notice thumbnail changes. The other video list adapter needs the same realignment.

Right now the recent-video adapter reads three things from the video model: `video.isNew` for the "new" badge, `video.encrypted` for the lock badge, and `video.thumbnail` for the cover. The thumbnail shows up in several places. Glide uses it for the full bind and as the fallback in the "thumbnail_changed" payload branch. The item comparator compares it between old and new items, and the change-payload builder puts it into the bundle. The model is now a Room `@Entity`. It has a `recent_added` column, an `is_private_video` column and a `thumbnail` column, and its accessors are named to match, except that the thumbnail is read through `thumbnailPath`. The old property names no longer resolve, so this file stops compiling until it follows the model.

I'll keep this a rename and leave the logic alone. `isNew` becomes `isRecentAdded`, both in the initial bind and in the watch-progress payload branch. The `Long.MIN_VALUE` never-played check stays as it is, so the badge keeps meaning "recently added and never played." `thumbnail` becomes `thumbnailPath` everywhere it appears: the Glide load, the payload fallback default, `areContentsTheSame`, and the `getChangePayload` bundle. The payload key stays `"thumbnail_changed"`, so the bind side and the diff side still agree. I could add compatibility getters with the old names to the model. That would leave two names for one field, and the repository and DAO already use the new ones, so I'd rather update the callers.

The private-video flag needs more care. It is now a nullable `Boolean` on the model, not a plain boolean. I'll compare it with `== true`, so a null, meaning the flag has never been set, counts as not private and hides the lock icon. A plain truthiness check would not compile against a nullable type. Forcing it non-null could crash on rows whose column was never filled.

The sibling `VideoAdapter` is written against Java-style accessors. It needs the same realignment to `isRecentAdded()` and `getIsPrivateVideo() == true`. I should also check any other consumers of `isNew`, `encrypted` or `thumbnail` across the modules, because anything left behind will fail to build. The `"thumbnail_changed"` branch also depends on the payload producer and consumer agreeing on the same field. If only one side were renamed, thumbnail updates would quietly stop refreshing.

A test should bind a video that is recently added and has `watchProgress` set to `Long.MIN_VALUE`, and check that the badge is visible. After progress is set, the badge should be gone. Private flags of true, false and null should give visible, gone and gone for the lock icon. A diff between two items that differ only in thumbnail path should be treated as a content change, and its payload should carry the new path.